In the category list, type-7 book rows read "author | status · N人气". The number there is the book's word count, not its popularity. The label should say the count is words ("N字"), so readers don't take a length for a view count.

Both adapters that render the type-7 info line, BookAdapter6 and ReclassifyContentAdapter's formatInfo, format book.total_words with NumberFormatUtils and then append "人气". The comments even admit the field is the word count shown under a popularity label. So the data is right and only the suffix is wrong. I could switch the field to total_views to match the label, but the type-7 layout is meant to show length, so the fix is to change the suffix to "字" in both places and rewrite the comments to match. The other branches, such as the one that appends total_views with "人气", keep their popularity label as they are.

In the category test I want to pin the full rendered string for one known book on the first page: "云上客 | 连载中 · 125万字". That checks the separators, the status, the 万 formatting from NumberFormatUtils, and the new 字 suffix together. An assertTrue that the list texts contain it is enough.